The app's P2P engine, which the live and VOD players use through AlraVo.getInstance(), is set up too early. It starts when the Application object is built, before onCreate has run, so the engine gets a context that is not ready yet, and its streams may fail. It should start once the application is fully created.

Right now MainApp has two instance initializer blocks. One sets the static F2 and S2 to this. The other calls AlraVo.init(this, new P2pConfig().setSetTopBox(true)). Java runs these blocks as part of the constructor, so they run before Android attaches the base context and before onCreate. The context handed to AlraVo.init is probably unusable for anything that needs getApplicationContext, preferences or file access. The F2 and S2 assignments look harmless, but doing them in the constructor still publishes an Application whose base context is not yet attached.

I'll move both into onCreate, right after instance = this. F2 and S2 get set first, so any code that reads them during init finds them filled. The P2P init goes after SugarContext.init and loadSettings, so the engine starts with settings already loaded. I'll keep the existing comment on the P2P init so readers can still see why it is there. Other Application hooks such as attachBaseContext still need a check that none of them reach AlraVo or F2 before onCreate. A test should check that AlraVo.getInstance() is non-null after onCreate, and that F2 and S2 refer to the same MainApp instance.